In OAIDManager, the field that holds the caller's AppIdsUpdater is named `_listener`. That breaks the `m` prefix convention every other field in the class follows, such as `mContext` and `mCachedOAID`. The name makes the code harder to scan and looks out of place. I want the field renamed to match the class's style, with the OAID reporting behaviour exactly as it is now. This is part of a wider naming tidy-up, where unclear parameter and variable names elsewhere get descriptive ones.

OAIDManager keeps its listener in a field called `_listener`, while its other members use the `m` prefix. `getDeviceIds` assigns the passed listener to that field and reports through it in two places. First, it returns the cached OAID right away if the cache is non-empty, and calls `onError` when the context is null. Later, in the worker path, it calls `onError` when the result is empty or "null", and it writes the cache and calls `onReturnOAID` when the new value differs from the cached one. I want the field to read `mListener`, consistent with `mContext` and `mCachedOAID`. This matches the same cleanup happening in the callback interface, the reporter and the share code.

This is a pure rename of a private field, so no callers outside the class are affected. I will update every read and write inside `getDeviceIds`, including the null checks that guard each callback. The existing behaviour stays unchanged. A later call still replaces the listener, so a worker still running from an earlier call reports to the newest one. An empty result that differs from a non-empty cache still produces `onError` followed by `onReturnOAID("")`. With no listener, the cache is still never written. I will keep the comments that describe these cases, because they still hold. I will not change the semantics while renaming, because mixing the two would make the tidy-up harder to review.

I still need to check the parts of the file I haven't touched for any other references to `_listener`, so the class compiles cleanly. No new tests are needed. Any existing tests of `getDeviceIds` should pass unchanged, since the order and content of the callbacks stay the same.